The presenters still call the old form-component model API, which no longer matches the current model. They use names like getAction, getParams, shouldSendAction, hasProperty and getValue, and the send event passes a single value. As a result the presenter layer either fails to compile or sends the wrong data. The base component presenter and its subclasses should be moved to the current API so that dependencies, pending-action sends, property checks and SEND_ACTION tracking work again. Subclasses should also get their typed view back without casting.

The base ComponentPresenter finds actions with component.getAction(alias) and reads rule arguments through fcAction.getParams(). It decides pending sends with shouldSendAction() and answers hasProperty through component.hasProperty. sendAction puts action.getValue() into the event with putValue. The component model now looks things up by type: findActionByType returns the action, and getValues holds the array that used to come from getParams. The pending flag is isValueHasChanged, and property presence is checked with hasId. Every call site has to follow these names. Sibling presenters such as InputTextPresenter, InputPhonePresenter, GroupPresenter and InputAmountPresenter are being moved to the same API.

SEND_ACTION can carry more than one value now. A single putValue would drop the rest, so I pass the whole getValues array with putObject under ACTION_VALUE. Anything that reads ACTION_VALUE probably expects a scalar today, and I still need to check those readers. The guards stay the same. A missing action returns early, a null or fewer-than-two params array skips the rule, and sendAction does nothing when the action or tracker is null.

getView currently returns BaseView. That forces subclasses to cast before calling methods like setPattern or showSuggestions. I'll make it return V with an unchecked cast; the cast holds because the view is supplied as V. Tests should cover the following: a dependency with fewer than two values is ignored, sendPendingAction fires only when isValueHasChanged is true, and the tracked ACTION_VALUE carries the full values array.